The worker orders filter screen keeps its sort choice apart from the orders filter, in a separate sortMethod value on the session repository. The filter itself is exposed as LiveData. As a result the sort choice does not travel with the filter, and the filter is not offered in the same observable form as categories. The sort selection should be part of the filter state, so that one filter value fully describes what the worker is looking at.

Today the view model merges two sources into WorkerOrdersFilterViewState: the categories flow, turned into LiveData, and sessionRepository.filterLiveData. In both handlers the sort method is read from sessionRepository.sortMethod, a mutable property that updateSortMethod simply overwrites. That means the sort lives outside the filter, and any filter update or reload ignores it. The repository is moving the filter to a state flow named filterFlow, with sortType as a field of OrdersFilter. So I switch every read to filterFlow.value and observe filterFlow.asLiveData(), the same way categoriesStateFlow is already handled.

For the sort method shown in the view state I take filter?.sortType. When the filter has not loaded yet I fall back to the default from a fresh OrdersFilter(), instead of adding a separate default constant. updateSortMethod now builds a copy of the current filter with the new sortType and passes it through sessionRepository.updateFilter. It is a no-op while the filter is still null, which matches updateFilter's existing rule that updates are dropped before the filter loads. One thing still needs a look: updateFilter itself only pushes changes when categories or minimum cost differ. My sort path calls the repository directly, so it skips that check.

Other callers of filterLiveData and sortMethod probably need the same migration. Tests should pin down three things: a sort change appears in the next emitted state, the default sortType is used while loading, and a sort update made before the filter loads is ignored.